The PluginTool test only checks that reading from the clipboard works. The other calls that Unity scripts rely on have no coverage: copying text to the clipboard, reporting the device ID, and opening a QQ group by its key. Any of these could break without a test failing. The existing test should be extended so that each of these behaviours is checked under Robolectric.

Today the test builds a UnityPlayerActivity, puts text on the ClipboardManager, and asserts that tool.getTextFromClipboard() returns it. Nothing exercises copyTextToClipboard, GetDeviceId or joinQQGroup. I'll add those checks to the same test method, since it already holds the activity, the clipboard and the tool. For copying, I'll read back clipboard.primaryClip and compare item 0's text. The device ID depends on the READ_PHONE_STATE permission and on TelephonyManager. Under Robolectric, the application shadow's grantPermissions grants the permission and the TelephonyManager shadow's setDeviceId supplies a fixed ID. That makes the expected value deterministic. The real device path probably also has fallbacks, which I won't try to cover here.

For joinQQGroup I'll assert that it returns true and that shadowOf(activity).nextStartedActivity carries a data URI. I only check the URI's encoded tail, "%26k%3Dkey42", because that is the one part the key controls. Matching the full scheme and path would tie the test to the exact URL layout. This still needs a look to confirm joinQQGroup starts the activity from this activity rather than some other context, otherwise nextStartedActivity will be empty. The new imports are Manifest, TelephonyManager and Shadows.shadowOf.